Many methods make a redundant local copy of a parameter, such as `final Bundle bundle2 = bundle;` in `CartoonCommentActivity.onCreate`, and then use only that copy. This adds noise and makes the code harder to read. The parameter itself should be used directly, with behaviour left exactly as it is.

In `CartoonCommentActivity.onCreate`, when `PatchProxy.isSupport` returns false, the code copies `bundle` into a `final` local `bundle2`. It then passes that copy to `Factory.makeJP` and into the `Object[]` handed to `CartoonCommentOnCreateWrapper`. The copy adds nothing. Java allows a parameter that is effectively final to be captured without a `final` copy, and `bundle` is never reassigned in the lines I can see. Using `bundle` directly gives the same references in the same order, so the join point and the closure arguments stay the same.

I'll do the same cleanup wherever this pattern appears: `OtherAppsActivity`, `CartoonDetailActivity`, `ScreenshotObserver`, `TopicFragment`, `ImagePreloader.PreloadConfig` and others. In each one I drop the alias and point every use at the parameter, including later uses such as `setText` or field assignments, so that nothing still refers to the removed name. I'll leave the patch IDs and `linkClosureAndJoinPoint` arguments alone. No new test is needed. The existing onCreate path should still compile and pass the same `Bundle` instance through the aspect.